The lens event and renderer classes in app.lens2 call equality and null-check helpers through a `Checks` class with inconsistent method names (checkParam, checkParamNotNull, checkParameter, checkNotNullParameter). These classes should use the standard Kotlin runtime helpers consistently so they build and behave uniformly.

Right now LensResourceResolvedEvent.equals compares resourceType, resolveSource and distinctKey through Checks.areEqual. It compares cacheKeyType and featureActivityState by reference. Across the package, constructors call a spread of differently named Checks methods for parameter null checks, which makes it unclear whether they all do the same thing. I plan to switch everything to kotlin.jvm.internal.Intrinsics, the runtime these classes already follow. I'll use Intrinsics.areEqual for object comparisons and Intrinsics.checkNotNullParameter for constructor arguments, with the parameter-name strings kept as they are. That beats reconciling the Checks variants one by one.

In this file the change is only the three areEqual calls plus the import. The identity checks on cacheKeyType and featureActivityState stay untouched. areEqual is null-tolerant, so null fields still compare equal to null. The other app.lens2 classes need the same edit, and any leftover Checks references still need a look. A test should confirm that equals still treats identical field values as equal and a differing distinctKey as unequal.